The LE scan callback in SearchCommand names its parameters `i` and `bytes`. Readers cannot tell which argument is the signal strength and which is the advertisement data. The parameters should have names that say what they hold, and scanning must behave exactly as it does now.

Inside SearchCommand, the leScanCallback's onLeScan receives a BluetoothDevice, an int and a byte array, currently called `i` and `bytes`. It builds a BluetoothDeviceProxy from the device address, the byte array and the device name, and puts that proxy into a Bundle under BluetoothClient.EXTRA_REQUEST. It then calls onResponse(1, bundle). The int is the RSSI and the bytes are the raw scan record, but neither name says so, which makes it easy to pass the wrong thing later. I'm renaming them to `rssi` and `scanRecord` and updating the one use of the array in the proxy constructor call.

This is a rename only. Parameter names are not part of the override signature, so the callback contract is unchanged. RSSI stays unused. Wiring it into the proxy would be a behavioural change, and I'm keeping it out of scope. No test needs to change. An existing scan test, if there is one, should still see the same address, scan record and name reach onResponse.